In the podcast search fragment, the coroutine that updates the selected tab index is launched from one very long line. It is hard to read and likely breaks the project's line-length style. I want it wrapped readably, with no change in behaviour.

Right now a single line builds a CoroutineScope from Dispatchers.IO plus a CoroutineExceptionHandler. That handler's lambda logs through Timber.e with "While updating selected tab index.", and the same line then calls launch. Inside the launched block, settingsRepository.observe().firstOrNull() is read, and a null response or tab list leaves the index unchanged. I plan to put the handler's logging call on its own line inside the lambda and close the scope before launch. The dispatcher, the message text and the block body all stay exactly as they are.

I could pull the handler out into a named value, but that adds a new name for a one-line log. Wrapping in place keeps the edit purely cosmetic. The show profile fragment has a similar block whose comment I am rewording at the same time. The existing comment already notes that this scope outlives the fragment and starts a new collection on each resume. That lifetime problem is a separate fix, and I am not touching it here. No new test is needed, because nothing functional changes. Lint or formatting checks should pass, and the current tab-selection behaviour should stay the same.